Analytics calls across the app go through a manager object named AnalyticsManager, while the rest of the codebase is meant to use the shorter `Analytics` entry point. Profile saving should report through `Analytics` the same way the other call sites do. This keeps naming consistent and avoids two parallel ways to log events.

In UserProfileStore, saveProfile calls AnalyticsManager.broadcastPairs with the profile's display map, spread as pairs. It does this before attempting the JSON encode, so the event fires even when encoding fails. The file imports AnalyticsManager from com.velmerel.managers. The job is to move this call and its import to `Analytics` in the same package. The same retarget is happening in many other places, such as screen-close tracking, openApp logging and lifecycle sync. I am doing a plain rename at each call site rather than adding a wrapper, because the method names stay the same.

The order in saveProfile must not change. Broadcasting still has to come before runCatching so that failed encodes are still counted. The old import can go, since nothing else in this file probably refers to AnalyticsManager. Some other files keep both imports for now, which is a cleanup still to check. I need to confirm that `Analytics` exposes broadcastPairs with the same vararg signature. A test should check that saveProfile sends the display-map pairs to `Analytics` even when encoding throws.